Uploads through AliyunUploadFile go to whatever endpoint the caller passes in, usually the value in the STS response. In this deployment the object storage is the backend's own, the one the backend.url setting points at. Uploads should land there no matter which endpoint is named, so that pointing the app at a different backend moves uploads along with it.

Right now put() trims the endpoint argument, adds "http://" when it has no scheme, parses it with HttpUrl.parse, and throws IllegalArgumentException when parsing fails. It then appends the bucket and the key (minus any leading slash) as path segments. The endpoint therefore comes from outside, and the request goes wherever it names rather than to the backend we configure. I am dropping that handling and building the base from Global.hostUrl("/oss/"). Because Global treats a path beginning with "/" as relative to the host root, the storage sits at host/oss/ whatever path baseUrl carries, and that path is changing from /api/ to /svc/. I use HttpUrl.get instead of parse because hostUrl ought to return a well-formed URL. If it does not, get throws on its own, so the null check can go.

The endpoint parameter is still in the signature, and callers keep passing it, but it is now ignored. I will note that in a comment, fix the class comment to match, and leave signing and headers alone. Whether the signature still matches the path with the "oss" segment needs a look. A test should check that the PUT URL is host/oss/bucket/key for any endpoint and that a leading slash on the key is stripped.